The profile screen's 15-minute auto-logout keeps running after the user leaves it. If they go back to the home screen, or log out by hand, the session still gets cleared 15 minutes later, and they see a second "Logout Successfully!" toast and are sent back to login. The auto-logout should only happen while the profile screen is still showing.

In onViewCreated I start an anonymous CountDownTimer for 900000 ms with a 1000 ms tick. onTick is empty, and onFinish calls SessionManager.setClear, shows the logout toast, and then repeats the logout button's steps. No reference to the timer is kept, so nothing can ever stop it. It outlives the fragment's view. When the user presses imgBack to go to HomeFragment, or logs out by hand (the login start ends the activity), the timer still fires. The user gets a second toast, or a live session is wiped without warning. onFinish also calls requireActivity(), which probably throws once the fragment is detached.

I'll keep the timer in a field and cancel it in onDestroyView. That hook matches onViewCreated, where the timer starts. Cancelling in onDestroy instead would leave the timer running while the fragment's view is gone. onViewCreated always runs before onDestroyView, so the field is always set and cancel() needs no null check. The comment on onFinish should say that the timer only fires if the profile is still shown.

The tests should cover two cases. First, after a manual logout and destroying the activity, idling 15 minutes still leaves exactly one toast. Second, after going back to home, no activity is started and the stored userId is still there.